The end-to-end tests press views with a bare `performClick()`. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. A test can then pass on a screen that is broken for users. Every press in these tests should behave like a user's touch, so that such screens make the tests fail.

Each test drives the app by calling `performClick()` on views. In `ParcelSearchTest` these are the home search field `tvParcelTrack`, a search result's `container`, and the first row of `rvSearchCategories` when nothing matches. `performClick()` just invokes the click listener. It never asks whether the view is shown, enabled, or even attached. A test that presses a disabled button or a row hidden behind something would still move on, which hides exactly the regressions these scenario tests exist to catch.

I want one shared helper, `tap`, in the `start` package next to `settle`. It should probably check that the view is shown and enabled before clicking, and fail with a clear message otherwise. A per-call-site assertion would duplicate that check and be easy to forget, so every test goes through the one helper. That means all `performClick()` calls get replaced, including the ones in shared helpers like `chooseFromMenu`, so the stricter rule applies everywhere.

Rows come from `rowAt`, which still needs a look to confirm it leaves the row laid out and visible before the tap. The existing tests should keep passing unchanged, since many presses already wait through `settle` for the state a user would see. A new test should still confirm that tapping a disabled or hidden view fails.